The home screen code and several helpers it works with carry misspelled or misleading names. The method that builds the home tile grid has a typo in its name. The tile factory calls its color argument a hex value, although it receives a color resource id and needs a comment to explain that. Similar slips appear in related classes. These names make the code harder to read and search. I want them corrected so each name says what the thing is, with no change to how the app behaves.

In HomeActivity, the private method that assembles the metro tiles is spelled buidMetroUI. It is called from three places. onCreate calls it right after starting FindUpgradeAsyncTask. onActivityResult calls it when the result is RESULT_OK and the request code is REQ_LOGIN or REQ_LOGOUT. onResume calls it to refresh counts and login state. I rename it to buildMetroUI and update all three call sites together, because missing one would break compilation. The rename leaves the behaviour unchanged: it still runs twice on first launch, and other request codes and cancelled results still leave the grid alone.

createMetroUIItem takes an int named colorHex. The value is actually a resource id, which it passes to getResources().getColor before handing the result to item.setColorHex. I rename the parameter to colorId. The Javadoc then no longer has to warn that "colorHex is a color resource id", so I trim that sentence and keep the notes about icon 0 and a null or 0 badge. I leave the item.setColorHex call as it is, because at that point it does receive a resolved color value, so the name fits there. The popup's tile setup feeds raw resource ids, so that side moves to a setColorId setter. I still need to check that MetroUIItem offers that setter and resolves the id somewhere.

The same cleanup covers the misspelled click-listener factory in TakePhotoPopupWindow, a local variable in SettingActivity, parameter names in HttpManager, and constant and method names in FileUtils. Any other callers of those need to be checked. Since nothing should change at runtime, the main test is a clean build. A check that the tiles get the same resolved colors and that the grid still refreshes on resume and after a successful login or logout would pin that down.